The "affiliation" line under an author's name (company, department and academic title) is built by the same long inline expression in many places in this adapter and in the other Doula list adapters. Each copy repeats the null checks and the spacing by hand. That makes the rule hard to read and easy to let drift: a fix in one list would not reach the others. I want every one of these lists to build the line from a single shared definition, so the text comes out the same everywhere and can be changed in one place.

Right now, every item type in DoulaCollectAdapter that shows an author sets R.id.tv_zzys the same way. When the avatar URL is not empty, it concatenates the company (empty if null), a space, the department (empty if null), a space, and getAcademicName(). This expression is repeated in ten branches of this adapter. DoulaHistoryAdapter, DoulaMainPageAdapter and DoulaAttentionAdapter repeat it again, the last two reading the fields from getAuthorInfoResp() and using getAcademic() for the title. Nothing is wrong in any single copy. The problem is the number of copies, each a long one-liner where a small slip in one branch would be hard to spot.

The cause is plain duplication. The formatting rule has no home of its own, so each branch restates it. I want one static helper that takes the three strings and returns the line, and I will name it Utils.affiliation in com.brivilio.mycs.utils. Each call site then passes its own getters, so the adapters that read from getAuthorInfoResp() fit the same signature as the ones that read straight from the entity. Taking plain strings, rather than a PersonalEntity or an AuthorInfoResp, is what lets one method serve all of these adapters without knowing their types.

I considered a private method in each adapter, but that still leaves four copies of the rule. I also considered a formatting method on the entity classes, but the fields live on at least two different types, so the rule would be split again. A utility that takes three strings is the smallest change that gives the rule a single home. This file needs the import for Utils added next to GlideUtil. The other adapters need the same import and the same call swapped in at every tv_zzys site. There are more of those than I have open right now, so I will search the project for getCompany() == null to catch the rest.

Edge cases need care because the inline comments spell out the current output. They say the parts are joined by single spaces. In DoulaHistoryAdapter, a null company or department is written as empty text, so "A", null and "B" give "A  B" with two spaces. Those comments stay beside the new calls, so the helper has to keep treating null company and department as empty, or the comments have to be updated at the same time. The academic name is never null-checked today, so a null title is turned into the word "null" at the end of the line. I need to decide that case on purpose inside the helper rather than carry it over by accident, and make sure whatever I choose matches the comments that remain.

The else branches, which clear the name when there is no avatar, are not part of this. Neither are the click handlers or the other views in these items. The condition that decides whether the affiliation is shown also stays as it is: a non-empty avatar URL here, and a non-null getAuthorInfoResp() and avatar in DoulaMainPageAdapter.

A unit test on the helper should pin down the joined output for three non-null values ("A", "B", "C" giving "A B C", as the comments state). It should also cover a null company, a null department, both null, and a null academic name, so the spacing and null handling are fixed in one place. Since this is meant to be a straight replacement, checking one list screen per adapter by eye would confirm that the line renders as before.